In the offline map preview list, every successful render with more than two rows jumps the list back to the third card. Any later state update throws away the user's own scroll position. The automatic jump should happen only once, on the first qualifying render.

Right now `initialScroll` runs on every successful render of `OfflineMapListViewState`. Whenever `state.rows.size > 2` it calls `scrollToPosition(2)` on `offlineMapPreviewList`. Its doc comment says so openly. So a list of five rows snaps to the third card on the first render, and it snaps there again on each later emission. Those emissions are probably things like download progress or refreshes, and each one overrides wherever the user has scrolled. The method has no memory of having scrolled before.

I'll add a private boolean field on the fragment. The method returns early once that field is set, and the field is set only after the scroll actually happens. This matters when the first renders have two or fewer rows: the jump must not be used up there. It should still fire later, once there are more than two rows. I considered gating on the first render of any kind, but that would skip the scroll in exactly that case.

The flag lives on the fragment instance, not in `onCreateView`. It is probably not reset when the view is recreated, so whether a new view should scroll again still needs a look.

The doc comment needs rewording. A test should check two things: a second render with more than two rows does not scroll again, and an early render with two or fewer rows does not stop the later jump.